The paywall factory no longer matches the paywall screen it builds. The component, its constructor parameter names and the close callback's type have changed, and two of the sub-component factories now live under different packages. The factory needs to build the current paywall component again and hand back a close outcome the root navigator can route, so the paywall screen can be created and closed without errors.

Right now the factory's create function constructs PaywallComponent, passes the screen's info as `paywall`, and takes an `onClose` of type (Boolean) -> Unit. The component it should build is DefaultPaywallComponent. That class implements PaywallContract, takes `paywallInfo`, and expects `onClose: (PaywallRoute) -> Unit`, so the boolean callback no longer fits. I'm changing the callback type to match and renaming the named argument. A boolean adapter would mean inventing a mapping to routes that probably belongs to the navigator. The return type stays PaywallContract. The KDoc should name the class that is actually built.

The background and description factories imports are stale. Their types now come from paywall.PaywallComponentFactory and app.paywall2.PaywallComponentFactory. Both of those share the simple name of this class, so I'm importing them under aliases that keep the existing constructor parameter types readable. Importing them without aliases would clash with this factory's own name.

Every caller of create has to pass a PaywallRoute-taking lambda now, starting with the root navigator, and that still needs a look.

A test should build the component through this factory and check that closing it delivers the expected PaywallRoute to the callback.